Three list views turn a trade's game_device_type code into a label ("0" 双端, "1" 安卓, "2" 苹果, otherwise blank), and each has its own copy of that mapping. They can drift apart. I want one shared mapping so every trade list shows the same label for a code.

Right now this adapter's getView first calls StringUtil.isEmpty on getGame_device_type. If that is true it sets trade_device_type_text to "". Otherwise it switches on "0", "1" and "2" to pick R.string.yysd, yyandroid or yyapple, with "" as the default. The other TradeAdapter and JIaoYiItemHolder have almost the same block. I plan to put the mapping once, as a static deviceTypeName(Context, String) on the other TradeAdapter. I'm not adding a new utility class, because that adapter already owns these strings. This class has the same simple name, so the call has to use the fully qualified com.cyberia.game.ui.game.adapter.TradeAdapter.

The helper treats null as "" and has no isEmpty check. Null, empty and unknown codes all fall through to the default "", so the result should be the same. If StringUtil.isEmpty also counts whitespace as empty, that input still gives "", because it matches no case. A test should check "0", "1" and "2" against their string resources, and check that null, "" and any other value give an empty label.